When a DFU firmware update is aborted, the service clears the DFU progress notification by passing a hard-coded number, 283. That literal quietly assumes the DFU library's own notification ID. The cancel should stay correct if the library ever changes that ID, and it should read clearly.

In the Runnable that handles an aborted DFU for an address, bleService gets the NotificationManager from DiaperApplication and calls cancel(283). After that it looks up the peripheral through PeripheralsManager. The 283 is a magic number. It only works because it currently matches the ID the Nordic DFU library uses for its progress notification. If the library changes that value, the cancel silently does nothing and a stale progress notification stays up.

The library already exposes this ID as DfuBaseService.NOTIFICATION_ID, so I import DfuBaseService and pass that constant. I prefer that to a local constant, which would just move the duplication somewhere else. Nothing else in the abort path changes, including the peripheral lookup and its null handling. This matches other cleanups that swap literals for named constants: Request.Method.GET, NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.O. A test should check that an abort cancels the notification with the library's ID.